Several Robolectric tests read and write SharedPreferences by passing a bare 0 as the mode, and in at least one place they pass raw 0 values as permission results. The tests work, but a reader has to know what the number means. The tests in this file, including RecentListActivityTest's checks on the saved sticker order, should say what they mean so they read like normal app code. The tests should still check exactly the same things.

RecentListActivityTest drags the last sticker pack to the top one row at a time. After each move it waits until the "key_sticker_store" entry in the "sp_sticker_store" preferences holds the expected JSON order. It then deletes a pack and waits again for the two-element order. Each of these reads calls getSharedPreferences with a literal 0. That works because Context.MODE_PRIVATE is 0, but the number hides the intent. The same pattern shows up across the other test classes I'm touching: SplashActivityTest, StickerStoreTest and MaskEditActivityTest. ImagePickerActivityTest has the same problem with permission results, which should use PackageManager.PERMISSION_GRANTED instead of 0.

I'll put Context.MODE_PRIVATE at each of these call sites. The strings being compared and the waitFor structure stay as they are, so the tests behave exactly the same. The three identical reads of the sticker-order key suggest a small helper. I'm not adding one, because this sweep is only about naming the mode. Refactoring the test's structure would make the change harder to check as behaviour-neutral.

Some of these test files need an import of android.content.Context for this to compile. For RecentListActivityTest I still need to check whether the import is already there. No new assertion is needed. The point is that the existing waits still pass: "[\"Blue\",\"Red\",\"Orange\"]", then "[\"Red\",\"Blue\",\"Orange\"]", then "[\"Red\",\"Blue\"]". If they do, the named constant reads the same preferences file as before.